Several problems show up on the horizontal VOD list screen. If the user leaves it while in search mode, it reopens in search mode with a shortened menu. A long press on a movie marks it as a favourite, but the press still goes on to the normal long-click handling. Picking a menu entry that yields no categories crashes the screen instead of showing the empty hint. Moving right on the last category is not stopped. Leaving search gives the grid a different column count than before. Each of these should work consistently so the screen stays usable.

Today setVodModels reads categoryModels.get(pos) with no check, and reads it a second time for the series flag passed to vodAdapter.setVodModels. setVodCategoryAdapter can leave categoryModels empty for any pos other than 0, 1 or 2, and a category can also hold no entries. In the first case the get throws. I keep movieModels as the empty list it already starts as and only read the category when categoryModels.size() > pos. The series flag becomes that same size check joined with isIs_series(). An empty result then falls into the existing movieModels.size()==0 branch and shows favorite_hint, and the doc comments need to say so. I prefer this to forcing a non-empty category list, because an empty list really can occur and the hint already covers that case.

In the key handling for the category focus, the test category_pos > categoryModels.size() - 1 is never true for a valid position, so the key is never consumed at the last row. Using == makes the last category the edge, the same way the other cases return true. The long-click listener calls AddtoFav and then returns false, which leaves the press unconsumed. Returning true takes it.

MyApp.is_search is a static flag, so it outlives the fragment. The menus list is rebuilt with All, Films and Series when the view is created, but if the user left while searching, the stale flag probably makes the rest of the screen act as if search were still on. Clearing the flag just before menus is built ties a fresh view to the full menu. The branch that leaves search sets the grid to 7 columns, while the comment there says it "goes back", so it should restore whatever the grid starts with. I believe that is 6, but I still want to check the layout.

VodFragment has the same setVodModels indexing, long-click return, is_search handling and column count, so it should get the matching fixes, and it should also reset group_pos when search is toggled. Tests should assert that the long click returns true and still saves the favourite, that leaving search leaves 6 columns and three menus, and that reopening the screen after leaving it mid-search shows the keyboard hidden and the full menu. A further check should select a menu entry whose category list is empty and confirm favorite_hint is visible rather than a crash.